The QR scanner test checks that scanning a 1922 check-in code opens the map reporting screen with the scanned text and the "QRCode" map type, and stops there. The step after the report, where the SMS app opens to 1922 with the scanned text, is tested elsewhere. That other test builds the reporting screen's intent by hand instead of reaching it through a real scan. The full path from scanning to the SMS app should be covered by one test, so a break anywhere along that path gets caught.

Right now the scanner test reads the next started intent from the scanner with Robolectric's shadow. It asserts the target class is FPCTrackingByMap_Type2 and that the intent carries SMSMessage and MapType. Nothing runs the report screen itself. TrackingTest has a separate test, a1922CheckInOpensTheSmsAppWithTheScannedTextAfterTheReport. It logs in, builds the FPCTrackingByMap_Type2 intent by hand, and drives the report through to the SMS intent. Because the scan and the report are only ever tested apart, a mismatch between what the scanner sends and what the report expects would go unnoticed.

I'll extend the scanner test past the intent check. Instead of reading the intent, I get the started FPCTrackingByMap_Type2 as a live activity, probably through AppRun.next, and assert the two extras through getIntent(). Then I reuse TravelerPositionTest.map and TravelerPositionTest.dialog to run the report: wait until the map has markers, tap ReturnLayout, confirm "確定回報定位？", then confirm "回報完成". I wait until the activity is finishing and read the next started intent from it. That intent should have the data string "smsto:1922" and an sms_body equal to the scanned place code and notice. Those dialog and map helpers need to be reachable from this test, which still needs a look. The test also needs the GoogleMap import.

Once this covers the flow, the hand-built test in TrackingTest is redundant and I'll delete it. One thing to watch: the expected body must match what the app derives from this test's own sms string, after the smsto:1922: prefix is stripped. The deleted test expected a newline between the code and the notice, so I shouldn't copy its expectation over blindly.